The selfie-sharing action launches its background work on a project-specific dispatcher holder, CoroutineDispatchers.background. That holder is being phased out. The share job should run on the standard kotlinx I/O dispatcher so the code no longer depends on the custom wrapper, and the sharing behaviour should stay the same.

In DispatchLambda, the share branch sets shareImage directly when an image URI is already available. Otherwise it launches a ShareSelfieCoroutine in the view model's scope using CoroutineDispatchers.background. The work downloads or prepares an image for sharing, which is I/O-bound, so Dispatchers.IO is the natural fit. I call Dispatchers.getIO() because this is Java calling the Kotlin object. The other launch arguments (null, the coroutine instance, the flag 2) stay as they are, so default-argument handling doesn't change. I drop the CoroutineDispatchers import and add kotlinx.coroutines.Dispatchers.

The tradeoff is testability: an injectable dispatcher holder lets tests swap it out, while a hard-coded Dispatchers.IO does not. Dispatchers.setMain does not replace Dispatchers.IO, so tests have to await the result. Other uses of CoroutineDispatchers elsewhere probably change alongside this and still need a look. A test should confirm that sharing without a cached URI still ends up setting shareImage.